The printer class does not compile. Writing line feeds and printing a bitmap both call operations that throw checked exceptions, and these methods neither catch nor declare them. The build should succeed again, and write or encoding failures should reach the caller instead of being hidden.

feedLines loops count times and calls port.write(newline) each time, so a zero or negative count writes nothing. The write call probably declares UnsupportedEncodingException, which feedLines does not handle. printBitmap just forwards to printBitmapScaled with a scale of 0, and that method probably declares IOException. Java rejects both methods as they stand. I could wrap each call in try/catch and log, or turn the failure into printBitmap's int return value. But swallowing an encoding or I/O failure in a printer driver hides a failed print job. The caller is the one that can report it to the user. So I declare the exceptions on the signatures and import IOException.

Declaring exceptions pushes the burden to callers, so every call site has to catch or declare them. In the Sewoo 3-inch activity, btConn gets a throws IOException clause, and I still need to check where btConn itself is called and which other call sites need the same treatment. Nothing else changes: the loop bound and the scale argument of 0 stay as they are. A test should confirm the project compiles, that feedLines(0) and negative counts write nothing, and that a failing port write reaches the caller as an exception.